Text shown without animated dots mangles numbers: a decimal point such as in "1.5" appears to be turned into an ellipsis, and a run of trailing dots probably becomes several ellipsis characters. Only a run of trailing dots should become one ellipsis, so values and labels read correctly.

Today the text component trims trailing whitespace from `text` and then calls `StringUtils.replaceChar(..., '.', '\u2026')`. The comment says only a trailing dot is meant, but a character replace probably swaps every dot in the string. That breaks any label with a decimal point or an abbreviation. It would also turn "Loading..." into three ellipsis characters instead of one. I keep the `trimEnd` step and replace the `replaceChar` call with a single anchored pattern, `replaceFirst("\\.+$", "\u2026")`. That collapses a whole trailing run of dots into one ellipsis and leaves inner dots alone. I don't need to patch `replaceChar` or scan for the last dot by hand.

Edge cases: a string made only of dots becomes a single ellipsis. Text with no trailing dot, or empty text, passes through unchanged. Trailing spaces after the dots are already gone because of `trimEnd`. The `animateDots` branch is a separate path, and I should check it separately. A test should pin down three cases: "1.5 km" stays as it is, "Saving..." becomes "Saving…", and "v1.2." becomes "v1.2…".